The zenvero toolbar fragment does not build against the screens that use it. They call the method that shows a zenvero's year and season in the toolbar as `setZenvero`, and the year-name chain does not type-check. Behaviour should stay the same: the toolbar stays empty before onPostCreate.

Today `bindZenvero` takes the `ToolbarHolder` from `presenter.value`. It then runs `holder.toolbar` through `ObjectMapper(9)` and `ExtractorFunction(9)` and hands the year name to `SwitchCallback`. The season name goes through `ValueConverter(8)` and `a_2.o(8, …)` into `SwitchConsumer`. The callers probably expect the name `setZenvero`, so I rename the method in place. I could add an alias next to it, the way the repository does for `findZenveroById`, but two public names for one final method here seem to buy nothing. I still need to check that nothing else calls `bindZenvero`. The `flatMap`/`map` call on `holder.toolbar` seems not to resolve against its declared type, so I cast it to `Maybe` for that chain. The season chain already compiles through `a_2.o`, and I leave it alone.

The cast only changes the static type, not the values. An empty toolbar before onPostCreate should still skip both callbacks. Other files fix similar mismatches, such as `Pair` in place of `ResourceMapper` and swapped `map`/`flatMap`, so the whole build needs a look. A test should pin two cases. Calling `setZenvero` before onPostCreate leaves the toolbar untouched. Calling it after shows `getYearName()` and `getName()` in their fields.